The quiz results screen cannot run in the app as it is now wired. Its view model expects the old analytics sink and the old match lookup, but the screen is now built with the core analytics tracker. Each resume would then crash, or log nothing, when it records "The Game Quiz - Your rating". The results screen should log that view through the core analytics tracker and load its match the same way the questionnaire screen does.

Today `QuizResultsViewModel.onResume` casts `quizAnalytics` to `AnalyticsSinkImpl`, reaches into `tracker.client`, and passes that to the static `tracking.ScreenTracker.trackScreen` with the screen name. The fragment that now builds these quiz view models passes `CoreAnalyticsTracker(core.coreAnalytics())` as the sink. With that sink, the current cast throws ClassCastException on every resume. The match lookup also calls `getMatchUseCase.getMatch(matchId)` inside the `matchSubject` switchMap. The questionnaire view model is moving to `matchFlow(matchId).toObservable()`, so the old call probably no longer fits the use case the fragments construct.

I'll make this view model match the questionnaire one. In `onResume` I cast to `CoreAnalyticsTracker`, build `analytics.ScreenTracker` from its `coreAnalytics`, and call `trackScreen` with the unchanged screen name. I'll update the comment to name the new required type, because the cast still ties the view model to one concrete sink. In the switchMap I'll use `matchFlow(matchId).toObservable()` so that `subscribeSingleResult` still receives an Observable and still sets `matchState`. The import lines change to match.

A test should resume the view model with a `CoreAnalyticsTracker` and check that exactly one screen event named "The Game Quiz - Your rating" is recorded. It should also push a match id into `matchSubject` and check that `matchState` takes the emitted match.